The cart line helpers that compute the tax and discount totals put the rounded result into a local variable named taxTotal and then return it straight away. The name is redundant, and in the discount helper it is misleading. This matches a wider cleanup of variables that are assigned only to be returned, so the code reads directly without changing any amounts.

Both cart helpers do the same thing. The first computes quantity as row.quantity times row.uomQty and multiplies it by unitCogsCost. lineDiscountTotal does the same with unitCommCost. Each then rounds the product to cents with Math.round(gross * 100) / 100.0, stores it in a local called taxTotal, and returns that local after a blank line. The temporary adds nothing. In lineDiscountTotal the name "taxTotal" also suggests the wrong quantity to anyone reading it. I will return the rounding expression directly and leave the quantity and grossTaxTotal locals in place, so the arithmetic and its order stay exactly the same. Renaming grossTaxTotal is outside what I want to touch here.

Behaviour must not change. Rounding still happens once, at the end, on the same double value, so edge cases such as half-cent values and a zero or negative quantity come out the same. The same inline-the-temporary cleanup is going into other classes at the same time. A test should pin a few known row inputs and check that both helpers return the same rounded totals as before.